Screens and checks that gate features by company restrictions have no common way to get those restrictions today. A screen may be handed its own restrictions, and otherwise the user's company restrictions should apply. We want one consistent lookup, so pickers and the AI writer gate features the same way.

Right now this utilities file offers allowsFunction and allowsPrintOrders on a nullable JSONObject, but every caller still has to find the restrictions object itself. The element picker, the paged pull-out picker and the AI writer's company check each need "the restrictions for this context". I'll add a default that reads "restrictions" from userCompany()'s data. It returns a copy, made by reparsing toString(), so that no caller can mutate the shared company data. When the user has no company it returns an empty object. There will also be a Bundle extension that prefers an "argRestrictions" string argument and falls back to that default.

I'm keeping these as extensions on a nullable receiver, like the existing helpers, so null arguments still work. One edge case needs a decision: a malformed argRestrictions string. The JSONObject constructor probably throws on bad input, and I won't catch that. Tests should check the fallback when the argument is missing, the empty object when there is no company, that the copy is independent of the company data, and that hasKey returns false for null.